Service calls currently build their address from a base that is written directly into the request helper. Every call made through this helper should instead go to the app's configured REST API base, so the server can be switched in one place. The new request factory also needs a way to prepare a request now and send it later.

Right now GApiCall puts together the full URL by adding apiUrl to a literal base string. That means the server is fixed inside this class, and it can drift from the setting the rest of the framework uses. GGsonRequest already reads its retry settings from FrameworkConfig, so the base address belongs there too. My plan is to build the URL from FrameworkConfig.URL_SERVICE_RESTAPI plus apiUrl. The header and param handling, the listeners and the queueing through VolleyHelper stay as they are. I need to make sure that constant ends with the same trailing separator the old literal had. Otherwise the paths would join wrongly.

The new factory in xei.webservice, with its make... methods, probably wants to return ready-made request objects instead of firing them straight away. So I'm giving GApiRequest a constructor that keeps the context, apiUrl, listener, method, type and the header and param maps, plus a send() method that passes them on to GApiCall. I'm also keeping an explicit no-arg constructor so existing callers that do new GApiRequest() and call GApiCall still compile. If send() is called on an instance made with the no-arg constructor, the fields other than method are null, and that instance should not be sent. A test should check that send() sends the stored method, the stored maps and the configured base joined with apiUrl.